The holder of our shared font sizes is called TextColors, though it holds no colours. It only provides bodyFontSize and titleFontSize, and every caller reaches for it to size labels, titles, the settings header, ad labels, the paused screen and the premium prompts. The name misleads anyone reading or extending the UI code, who will look for colours there or miss it when hunting for sizes. I want it renamed so its name says it carries text sizes. Every reference across the Kotlin and Java callers should follow, and no visible text should change.

Today the composables in AdComposables, plus several AppUtils classes on the Java side, import app.common.TextColors and read two values from it: bodyFontSize and titleFontSize. Some callers wrap the value in TextUnit(...) for the default parameters of showLevelLabel, showGreeting and showPercentLabel, and for the Text calls in the paused screen, the About dialog, the countdown, the close "X" and drawAdLabel. Others pass the raw value positionally into v2_2.b or TextComposables.text, where it sits in the font-size slot after the colour argument. One Java caller stores it in a local declared as long (statusFontSize). So what the object holds are font-size values. Nothing about colour comes from it, since colours come from AppSettings.colors, themeColors or the composition local.

The problem is only the name. It says colours but serves sizes, and that misleads readers at every call site. It also sits oddly beside the real colour sources, for example where a call takes textColor from AppSettings.colors and then a size from "TextColors". I'll rename the holder to TextSizes. That describes what it carries and reads naturally with bodyFontSize and titleFontSize.

I could instead keep TextColors and add an alias or a forwarding object, so that callers migrate gradually. I'd rather not. The two names would coexist indefinitely, and the misleading one would keep being copied. The set of references is finite and mechanical: one import plus member accesses in this file, and imports or fully qualified app.common.* references in the Java files. A straight rename keeps one name for one concept. The member names bodyFontSize and titleFontSize stay as they are, and so does the package app.common.

This file needs the import swapped and each use site updated. That covers the three default parameters, the message dialog's title and body, the paused texts, the About title, the countdown and "X" labels, the ad label, SettingsHeader, showColorChooser's prompt, the two premium notices in the buildShingle area, and the "Get infinite lives" title. The Java AppUtils classes need the same. Some of them import the class and others use the fully qualified app.common.TextColors, and I must catch both forms, including the high-score and "Oh no!" screens, the "Infos" header, the "Check out more games" title, and the title/status pair that stores the size in statusFontSize. The declaring file in app.common has to be renamed to match. Other files not yet covered probably reference it too, so I'll search the whole project for the old name, including any string or reflective uses, before I consider the job done.

Nothing around the size argument should move. The composer flag arguments (196608, 196614, the dirty shifts, 131026 and 131058) and the positional order of the Text calls stay as they are. Only the qualifier on the size expression changes, so the emitted text renders at exactly the same sizes. Because the values themselves don't change, TextUnit construction and the packed long handling behave the same.

For verification, the project must compile with no remaining reference to the old name, which is the main guard against a missed Java call site. A test worth pinning down checks that TextSizes.bodyFontSize and titleFontSize keep their previous values. A screenshot or semantics test could confirm that, say, SettingsHeader and the paused screen still render their text at the same sizes as before.